The statistics diagram screen presenter no longer matches its contracts. The stack view data source now expects a non-null footer view, and the time-diagram fetch failure callback now passes non-null dates and error. The presenter should conform again without changing what users see.

Today the presenter's `onCreateFooterView` returns `View?` and hands back null. `onFetchVehicleStatisticsDiagramsTimeFailure` takes nullable `from`, `to` and `error`. The other presenters that use the stack data source are being moved to non-null return types, and at least one listener callback's parameter type is changing too. So these overrides probably stop matching and the build breaks. I could keep the nullable types, but a Kotlin override cannot widen a return type or change parameter nullability. So I will match the tightened signatures instead.

For the footer I return a plain `View(parent.context)`, as the sibling presenters do. It has no content, so it should stay invisible. I still need to check what `shouldShowFooterView` returns here and how the stack view sizes that view. The failure body stays as it is: it sets `vehicleStatisticsTimeDiagrams` to null so the error view with its retry button appears. A test should check two things. The footer is non-null and empty. A failure clears the diagrams and the error item view is chosen.